The bottom sheet fragment for events and the endless-scroll listener now expose their environment, interactor and "has more data" state as Kotlin properties, so the old setter-style calls no longer fit. The recent-stories fragment, like the other event list fragments, still uses those setters, and it treats the refresh button lookup as if it could never be null. The screen should build again under the stricter types. Its behaviour must not change: the same sheet labels, restored sheets getting their dependencies again, paging stopping correctly, and the refresh button showing and hiding as before.

RecentFragment opens an EventBottomSheetFragment in two places. showBottomMenuDialog uses the "Interest profile" label and showBottomDialog uses "Recent". Both pass in the environment and storyPropertiesManager through setEnv and setInteractor before calling show with BOTTOM_TAG. When the fragment's arguments are read back, it also looks up any sheet the fragment manager restored under BOTTOM_TAG and gives it the environment and interactor again, because the sheet does not save them. In the collection observer it calls resetLoadingBottom and then setHasMoreData(collection.hasMore). It also looks up R.id.refreshButton twice: once in the content-update observer and once to attach the click listener.

The sheet and the scroll listener probably now declare env, interactor and hasMoreData as plain mutable properties, so the old setter names no longer resolve from Kotlin. The refresh button lookup is probably typed as nullable now, so calling methods on it directly no longer compiles. I will assign the properties directly, the same way ExtraEventListFragment, LocalEventListFragment and TopEventListFragment are being updated. I will put an explicit non-null assertion on both findViewById calls. A safe call would also compile, but it would hide a missing button. An assertion keeps the current behaviour of failing loudly if the layout lacks the view, and it matches the sibling fragments. Adding wrapper setters back onto the sheet would also work, but it keeps two ways of doing the same thing, so I am not doing that.

The order in the collection observer stays the same. The loading flag is cleared first, then hasMoreData is applied, so the next scroll to the bottom can still request a page when there is more data and stops when there is none. The restore path matters most. A sheet rebuilt after a configuration change or process death must still receive both the environment and storyPropertiesManager, or its actions will have nothing to act on. The other fragments also move their Amplitude logging to a multiplatform logger, and TopEventListFragment now calls trackFeed on that logger. This fragment's visible code does not touch those, but it is worth checking whether it logs anywhere else.

A test should check that a sheet shown from either entry point, and a sheet restored under BOTTOM_TAG, has env and interactor set. It should check that hasMoreData follows collection.hasMore after a delivery. It should also check that the refresh button becomes visible on UPDATE_AVAILABLE, becomes invisible for other updates, and hides itself after a click triggers onRefresh.